The domain settings dialog, and several other fragments and providers, look up Koin dependencies and build their argument delegates through a helper called `iz3.a`, whose name and purpose are unclear. Anyone reading the code cannot tell what kind of class token is passed to Koin or to the fragment factory. These lookups should use the standard Kotlin runtime way of getting a class reference. Dependency resolution and argument storage must behave exactly as they do now. The aim is readable, conventional code that relies on the Kotlin library rather than on an opaque helper.

Each of the three `DomainSettingsDialog` constructors does the same setup. It creates `lazyValue` with a different `DomainSettingsLazyInit` index. It fetches a `FragmentCreator` from `AndroidKoinScopeExtKt.getKoinScope(this)` and casts it to `FragmentFactory`. It then builds three delegates: `siteHostDelegate` through `createBinder` with a `String` class token, and `requestDomainsDelegate` and `blockedDomainsDelegate` through `createPageFragment` with a `Map` class token. Every class token, including the one passed to Koin's `get`, comes from `iz3.a(SomeClass.class)`. What that helper is beyond returning something Koin accepts as a `KClass` is unclear, and that is the problem.

The conventional way to turn a Java `Class` into a `KClass` is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. This is the same call that `::class` compiles down to. Using it makes each lookup read plainly: "resolve FragmentCreator", "bind a String argument". I'm keeping the surrounding structure as it is. The three constructors each repeat the Koin lookup, and I could fold that into a shared initializer or fetch the creator once. That would change the order of side effects relative to `lazyValue` creation and the null check, though. I want this step to be a pure substitution, so I add the import and swap the call at every site in this file and leave everything else alone.

The main thing to get right is key equality. Koin matches definitions by `KClass`. The reference returned by `getOrCreateKotlinClass` should compare equal to whatever the module registered with `::class`, but I still need to confirm that the old helper returned an equivalent `KClass` and not some wrapper with different equality. Otherwise the old code worked only by accident, and the new code could start throwing missing-definition errors. The same applies to the tokens given to `createBinder` and `createPageFragment`, if those factories use the class for anything beyond typing. `Map` here is the raw Java interface. It should map to the same Kotlin class the delegates expect, but that still needs a look.

The behaviour around the constructors stays as it is. The single-argument constructor still calls `Intrinsics.checkNotNullParameter` on `siteHost` before any delegate is built, so a null host is rejected first. The three-argument constructor has no such check, and I'm not changing that here. The `setValue` calls keep using `delegatedProperties` indices 0, 1 and 2 for host, request domains and blocked domains.

This is not a one-file change. The same helper appears in the tab search dialog, the dark-mode pattern dialog and the scoped service providers. In some of those it is also used as a field handed to `DialogUtils.createProperty` or `DialogUtils.propertyReference`, and those calls need a `ReflectionFactory` instance instead. All of these should switch together so the project uses one convention. After that I'll search for any remaining references to `iz3` to see whether the helper can go. Removing it is a separate decision I'll make once nothing depends on it.

A test should build each constructor under a Koin test module that provides `FragmentCreator`. It should assert that resolution succeeds, and that host and both domain maps read back unchanged through their delegates. It should also assert that passing a null host to the single-argument constructor throws before Koin is consulted.